On the discovery square screen, tapping a banner image does nothing. Users should be taken to the banner's target page, in the in-app browser, just as banners elsewhere behave. As it stands the banners look tappable but are dead ends, so promoted content is unreachable.

Today the click listener is registered once during setup, right after addBannerLifecycleObserver and before any data has arrived. The adapter is only created later, in the data callback, where mBannerImages is set and a new ImageBannerLoader is passed to setAdapter. My guess is that this banner library keeps the click listener on the adapter, so a listener set while no adapter exists, or before a fresh adapter replaces the old one, never reaches the pages. That would explain why taps are silently ignored. The fix is to register the listener immediately after every setAdapter call, so it always belongs to the adapter that is actually showing.

The listener body stays the same. It reads mBannerImages and does nothing when that is null, which happens when res is missing. It also ignores any position below 0 or at or beyond the list size, and otherwise passes the item to BannerComponent.access. Registering again on each load is harmless.

The test should wait until the banner's inner ViewPager2 has at least one page, click the first one, and assert that the next started activity is BrowserActivity. Alongside this, the test also asserts that the banner's height is above zero and equal to its width, which goes with the ratio sizing being added to the banner widget.